When cropping fails, for example because a large image runs out of memory, the crop tool currently errors out instead of finishing cleanly. A failed crop should still close the progress dialog and leave the image exactly as it was, so the editor stays usable.

Right now applyCrop calls cropView.getCroppedImage() and, for the OVAL shape, CropImage.INSTANCE.toOvalBitmap(). It then calls cropAsync to hand the result to the main thread. If either call throws, nothing catches it. An OutOfMemoryError on a big picture is the likely case, but any RuntimeException would do the same. The exception leaves applyCrop, so cropAsync never runs. Any cleanup in that handoff, such as closing the dialog, is probably skipped too.

I will wrap only the two crop calls in a try block that catches RuntimeException and OutOfMemoryError. On failure I log the error and set croppedBitmap to null, then fall through to cropAsync as usual. I don't catch Throwable, because other Errors should still surface. Setting croppedBitmap to null matters: a bitmap from an earlier crop must not be applied by mistake. I still need to confirm that saveCroppedResult treats null as "close the dialog and leave the main bitmap untouched", and doesn't dereference it. A test should make the crop throw, then check that the dialog is gone and the editor's main bitmap is the same object as before.